Tests and other code outside HomeFragment cannot reach its internal state. Its view binding, list adapter, activity result launchers, view models, toolbar menu items, search view and current card type are all private, and the two view models it uses are module-internal. That makes it hard to check from a test how the home screen reacts to state changes or menu actions. Make these members reachable so the screen's behaviour can be verified from outside the fragment.

Right now HomeFragment keeps every piece of its UI wiring private. That includes binding, catalogElementListAdapter, the three ActivityResultLaunchers, cardViewModel and homeViewModel (both obtained through Koin's viewModel delegate), the menu items addMenuItem, searchMenuItem and closeMenuItem, searchView, and cardType. CatalogElementsViewModel and HomeViewModel are declared internal. A test that wants to inspect the adapter, swap a launcher, or read which menu items exist after the options menu is built has no way in. I plan to drop private on exactly those members and leave the rest private: emptyStateLayout, mpLogo, bottomSheetBehavior, bottomSheetState and progressHandler. This keeps the exposed surface limited to what a test is likely to touch.

Once cardViewModel and homeViewModel become public properties, their types show up in the fragment's public API. Kotlin won't let an internal type leak through a public property, so both view model classes also have to drop internal. I could use @VisibleForTesting or internal on the members instead. But making the classes public is the smallest consistent step, and it doesn't change runtime behaviour. Call sites that probably mock or inject these view models still need a look. A test should check that the fragment's view models, adapter and menu items can be read and that they match what the screen shows after state updates.